The coupon-list view contract has misleading method names. getPhone actually returns the passenger id, getUserId returns the session token, and getContent returns the business id. Anyone reading the presenter's coupon requests gets the wrong idea about what is sent. The names should describe the real values.

In CouponActivity, getPhone returns the passenger id as text from MUser.getCurrentUserInfo(), or null when no user info is stored. getUserId returns MUser.getCurrentToken(). getContent returns businessId from the intent, which is null if the caller did not pass one. CouponPresenter feeds these into getEnableCoupons and getEnableCityCarCoupons as getUserId, getPhone, getContent, price. That reads as if a user id, phone and free text are sent, when in fact a token, passenger id and business id go out. I'm doing a rename, not changing what is sent.

I'll rename the three methods to getPassengerId, getToken and getBusinessId in ImpCouponList, CouponActivity and both presenter calls, keeping the argument order and getPrice as they are. Any other implementer of ImpCouponList probably needs the same rename, so I should search for one. The null cases stay the same. A test should check that both endpoints still get token, passenger id, business id and price in that order.